The activities in this app still put explicit casts on every findViewById lookup, and a few other spots carry redundant code. We want these warnings gone and the view-lookup code made shorter and more readable, with no change in behaviour.

In ReLayoutActivity the lookups for AdLinearLayout and tableLayout1 cast the result to LinearLayout and TableLayout. The cast adds noise and triggers a redundant-cast lint warning. My guess is the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. I should confirm the compile SDK before dropping the casts. With that in place the assignments still produce the same types, and what the handler does with tl afterwards does not change.

I am making the same cleanup across the other activities: MyLockView, PasswordTT and PasswordYY. While there I am removing a few other redundancies: a toString on a String, a doubled semicolon, a null assignment right before reassignment, and an Intent that gets overwritten at once. There is no new logic, so it is enough that the project compiles and the screens still inflate and bind their views as before.